Activities built on BaseActivity keep casting `presenter` to the presenter class they already declare, such as AddressPresenter, and sometimes cast `this` to its view interface. The casts are redundant noise and can hide type mismatches. The activities should use `presenter` directly, relying on the generic types.

EditAddressActivity is declared as BaseActivity<AddressView, AddressPresenter>, yet in both the save branches and onStart it does `presenter as AddressPresenter?` before the null check and the call to loadAddresses. The base class's generic parameter probably already types `presenter` as a nullable AddressPresenter, so the cast does nothing. It clutters the code and would compile without complaint even if the declared type and the cast drifted apart. I drop the cast and keep the local `val presenter = presenter` binding. Kotlin can only smart-cast a stable local to non-null, not the inherited property, so the local plus the `!= null` check still works.

The same pattern sits in other activities and should go with it: AddressActivity, LoginActivity, SplashActivity's `let` blocks, StepCountActivity's createView, and MainActivity. In MainActivity, registerListener and unregisterListener can take the StepCounter directly, which leaves the SensorEventListener import unused. Behaviour does not change, so compiling cleanly is the main check.